The device handler interface names its band commands with vague, generic callbacks such as onDeviceToggle, onConfigChanged, applyConfig, onDeviceSleep, onDeviceBusy and getConfigVersion. None of these names say what they actually send to the band. Callers on the M1 settings screen and elsewhere are therefore hard to read, and it is easy to wire a switch to the wrong command. The commands should be named for the band feature they control: bright screen, function config, heart-rate monitor config, drink-water reminder and so on. Behaviour should not change.

On the M1 settings screen, three handlers call the device handler. The hand-selection dialog calls onConfigChanged with the current WristbandConfig. The turn-wrist-lighting switch calls onDeviceToggle(isChecked). The heart-rate switch calls applyConfig with the config. In WristbandSync2, onConfigChanged builds and pushes the function config, onDeviceToggle handles bright screen, and applyConfig writes the healthy (heart-rate) config. The names give none of that away, and the interface already carries comments like "Bright screen" and "Heart rate monitor" to make up for it.

I'm renaming these methods across the interface, the WristbandSync2 implementation, DeviceSyncManager and the activities, all in one go. I'm not wrapping the old names with new ones, because parallel aliases would leave the vague names in use. The renames are onConfigChanged to sendFunctionConfig, onDeviceToggle to sendBrightScreen, applyConfig to sendHeartRateMonitorConfig, onDeviceSleep to sendDrinkWaterReminder, onDeviceClose to sendHandWashingReminder, onDeviceBusy to sendHeartRateMonitor and getConfigVersion to getHeartRateMonitorState. A few interface methods on the same theme go too: sendReminderMode, sendGestureSettings and sendNightMode. In this file only the three call sites change. The preference writes stay ahead of each send, so the handler still reads the new value. The toasts stay as they are.

Other DeviceHandler implementations and callers that I haven't listed probably exist, and the compiler will flag any I miss. I also need to check that super.sendFunctionConfig resolves in WatchDataSyncer. There is no behaviour to pin down beyond compiling. A quick check that toggling each switch still sends the same command through the renamed methods is enough.